The certification creation scheduled task only works when it is given a certification definition name. Event-based certification therefore never happens. When user changes match a listener's rule set, trigger data piles up, but nothing turns it into certifications. When the task runs without a definition name, it should create certifications for each active event listener whose rule set has pending trigger data. It should use that listener's definition and cover only the users named in the trigger data. Scheduled runs for a named definition must behave exactly as they do now.

Today the task reads "Certification Definition Name" and "certificationCreator". It loads the definition and rejects any type other than 3, 12, 16 or 32. It signs in as the creator and then creates certifications according to the type and the configuration. For organization- or role-based role certifications, data-owner certifications and business-unit user certifications, the user filter argument is always null. Application and selected-user certifications take every selected user. When the name is empty, loadCertificationDefinition presumably returns null and the task throws "No certification definition". So there is no path that consumes event trigger data at all.

I'll treat a null or empty name as "process trigger data". The admin service needs to expose the rule set names that have trigger data. It also needs the trigger rows for a rule set, a way to delete them, and a way to load the listener for a rule set. Those are probably new on CertificationAdministrationServiceInternal and its implementation, and they have to be added there. For each rule set I collect the user keys into a Set<Long>, since the same user can appear in several rows. Then I load the listener. If it is missing or inactive, or its definition name doesn't resolve, I log a warning with the users and move on. One orphaned rule set should not stop the others.

I delete the trigger data before creating certifications, not after. If creation fails partway, the trade-off is that those users are dropped and not retried. But deleting first stops a bad definition from re-triggering the same failure on every run, and avoids duplicate certifications when a run dies after some of them exist. Sign-in happens once around the whole loop, the same as the named path.

Rather than duplicating the creation branches, I'll give the existing create method a nullable users parameter. The named path passes null, so its behavior is unchanged. For the create methods that already take a user filter, I just pass users instead of null. Those are createRoleCertificationsByOrganizations, createRoleCertificationsBySelectedRoles, createDataOwnerCertifications and createUserCertificationsByBusinessUnits. Application and selected-user certifications take explicit user lists, so I intersect the configured selected users with the trigger users through a small helper that copies the list and applies retainAll only when users is non-null. That keeps the null case an exact copy. Users outside the configuration are not certified just because they triggered an event. The local UserManager variable is named users, which now clashes with the new parameter, so it gets renamed. I'll pull the type check into a static helper shared by both paths. Its message should use the definition's own name, since the trigger path has no task-parameter name.

Edge cases need care. The intersection can come out empty. For selected-user user certifications, that means an empty list goes to createUserCertificationsBySelectedUsers. Whether the service treats that gracefully still needs a look. An unsupported definition type on one rule set throws and aborts the remaining rule sets, although that rule set's data is already deleted. I accept this because it matches the named path's strictness. Trigger data with a null user key would put null into the set, so it is worth checking how that data is written.

Tests should cover a few things. A named run still passes null filters and all selected users. An empty name with two rule sets creates certifications only for the listed users and clears their trigger data. An inactive or missing listener logs a warning, clears the data and creates nothing. For type 16, the selected users are intersected with the trigger users. Duplicate trigger rows for one user should yield a single entry in the filter.